When the pass-ok dialog is shown several times in a row, the auto-dismiss timer from an earlier show still fires. A later showing can then close before its own 3000 ms is up. Each show should get the full 3000 ms, and earlier timers should have no effect.

Right now every show of PassOkDialog creates a new Handler bound to the current thread's looper and posts a Runnable that calls dismiss() after 3000 ms. Those posts are never cancelled. If the dialog is shown again within the delay, the first Runnable still runs and dismisses the second showing early. The comment says the delay "restarts on every show", but in fact the timers pile up.

I'll keep a single Handler as a field on the dialog. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the latest show's dismiss is pending. Creating the Handler as a field binds it to the thread that constructs the dialog, which is probably the UI thread, so that needs a quick check. It may also be worth clearing the handler when the dialog is dismissed another way, though I'm not doing that here. A test should show the dialog twice about a second apart and check that it is still visible shortly after the first 3000 ms has passed.